MediaQueue's backward-looking methods (peeking one back, peeking two back, stepping front back one place) throw an array index exception when front is too small, for example at 0. They should instead report "nothing there" the same way the existing out-of-range case does, returning -1, so callers at the start of the queue do not crash.

Right now tempPreviusRowDelay, oneStepBackFront and tempPreviusOfPreviousRowDelay all guard with front > -1 && front <= queue.length. When front is 0, that guard passes. The code then reads queue[front - 1], and for the two-back peek probably front - 2 as well, which is a negative index and throws. oneStepBackFront is worse: it decrements front before the read, so a failure there has already moved front to -1. The fix is to make each lower bound match how far back the method actually looks: front > 0 for the one-step peek and the step-back, and front > 1 for the two-step peek. Then the existing else branch handles those cases. It prints the message and returns -1, and front stays where it was.

I keep the upper bound and the -1 sentinel as they are, because callers likely check for -1 already. The doc comments should state the new behaviour. Tests should pin down several cases. At front 0, all three methods return -1 and front is unchanged. At front 1, the two-step peek returns -1 while the one-step calls succeed. At front 2, the two-step peek returns queue[0].